The abstract ContentLayoutBinding class does not build. Each of its five constructors hands its arguments to the ViewDataBinding superclass in an order that does not match what that superclass expects: the root view comes first, then the field count, then the binding component object. Until this is fixed, nothing that depends on these layouts can be compiled or run. I want every constructor to call its parent correctly, with the same root, binding component and per-layout field count it already passes today, so the generated bindings inflate and bind as before.

Every constructor in ContentLayoutBinding currently ends up in super(root, N, obj). N is 1 for the first and third layouts, 5 for the second and 2 for the fourth and fifth. ViewDataBinding's constructor, as I understand the data binding library, takes the binding component as an Object first, then the root View, then the int count of local observable fields. With the current order an int lands where a View is expected, so the calls cannot resolve and the class fails to compile. The view fields assigned afterwards are fine. Each overload takes its own mix of view types for the same field names, and the doc comments note which fields stay null. None of that needs touching.

The cause is only argument order. I could add a local helper constructor or a bridging overload that accepts the current order. That would hide the mismatch rather than fix it, and it would diverge from what generated binding classes normally look like. The direct fix is to reorder each call to super(obj, root, N). The count for each overload must not change: it sizes the listener array for observable variables in that layout, and a wrong count would break observation silently at runtime instead of failing at build time.

All five constructors have the same defect, so I fix them all in one pass rather than only the one a compiler error points at first. The change touches no other files. Any other ViewDataBinding subclass in the project with the same reversed order still needs a look. Subclasses that call these ContentLayoutBinding constructors already pass obj and root in the order the constructor signatures declare, so those signatures stay as they are.

The main test is that the project compiles. Beyond that, I would inflate each layout variant through its concrete binding and check that getRoot() returns the inflated root. I would also check that the non-null view fields point to the expected views and that the fields the comments mark as null stay null. For the layouts with observable variables, I would set a variable, change it, and confirm the binding reacts, which shows the field count reached the superclass correctly.